The main pager adapter hardcodes its page positions 0, 1 and 2 and a count of 3. This can drift from the tab indices and nav size that MainFragment keeps. The adapter should take its positions and count from MainFragment so the pager and navigation stay in step.

Right now createFragment in MainFragStateAdapter maps position 0 to DPMCFragment, 1 to MonitorFragment and 2 to ReportFragment. Any other position falls back to MonitorFragment. getItemCount returns a literal 3. A comment there already says the count must match the branches and MainFragment.nav_size, so that link is kept only by hand. I'll compare against MainFragment.home_id, monitor_id and report_id, and return MainFragment.nav_size. Then a reordered tab only needs edits in one place. This fits the wider pass that swaps magic numbers for named constants, like device types and connection states, and ValueAnimator.INFINITE.

I'm keeping the if/else chain and the MonitorFragment fallback so behaviour is unchanged. The ids still need a look, though. They have to be distinct, and they must run from 0 up to nav_size minus 1, or some pages would only ever get the fallback. A test should check that nav_size is 3 and that each id gives the expected fragment class.